The default dialog-callback handlers in CoroutineUtils have names that don't match the events they handle. A positive click calls a "negative click" default, conflict resolution calls a "rating changed" default, extract calls "file renamed", and so on. This makes every callback misleading to read. Each default should be named after the callback that uses it.

Every default in CoroutineUtils just calls dialogHost.dismiss(), so the behaviour is right. The names are the problem. In FeedbackListener, onPositiveClick delegates to defaultOnNegativeClick. onConflictResolved uses defaultOnRatingChanged, onExtractConfirmed uses defaultOnFileRenamed, and onCompressConfirmed uses defaultOnItemCreated. The DialogHost.DialogCallback interface defaults, RateHelper and AllFilesAccessCallback repeat the same mismatches. There is also a block of alias methods such as defaultOnConfirm and defaultOnItemChecked that only add more names for the same dismiss. I could add correctly named aliases on top of the old ones, but that makes the confusion worse. Instead I rename each default to match its callback: defaultOnPositiveClick, defaultOnConflictResolved, defaultOnExtractConfirmed, defaultOnCompressConfirmed, defaultOnFeedbackSent and defaultOnCancelClick.

I also drop the alias block and the unused require wrapper. That means every caller across the project has to be updated, and any remaining references still need a look before removal. The AllFilesAccessCallback comment wrongly says "negative button" and needs to say "positive". A test should confirm that each default callback still dismisses the dialog.